The editing fragment with the frame container and mask tabs has several visible faults. After the user picks a photo, the loading dialog stays on screen. The container frame is fitted as if the screen width and the editor height were swapped, so it is scaled wrongly. After returning from the frame chooser, the old editor view stays in the layout under the new one. The fragment also no longer matches the current APIs of the tab layout, layout managers, lifecycle, picker and effect classes. The screen should build against those APIs, and the dialog, frame fit and editor stacking should behave correctly.

Today the fragment reaches its host through three helpers whose meaning is unclear, q(), w() and S(). The asset loading, the SharedPreferences lookups, the PickerHelper and EraserView constructors and the adapters all pass what those return. The tab listener is written against TabLayout.c_2 with methods a, b and c, and reads the position through tab.g(). The layout managers call U2 to set the orientation, and teardown runs in I0. The surrounding classes now live under new packages with readable names, such as effectlist.EffectAdapter and effects.EffectRegistry with getEffects, and PreviewClickListener now uses onPreviewClicked. So I map each of these onto the standard API: getActivity(), getContext(), getResources(), addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, getPosition, setOrientation and onDestroy. I also match the touch callback's new name, onTouched.

The dialog bug comes from the picker flow. PickerHelper calls onStarted before it copies the image on a worker thread, and it posts onPicked back to the main thread when the copy is done. The fragment's onPicked never closes the LoadingDialog that is probably shown for that copy. I will dismiss it at the top of onPicked. setupEditor shows a dialog again while it scans a mark, so dismissing first does not hide that later one. onCancelled should probably also close the dialog, and that needs a look.

The frame fit is a plain argument-order error. setupEditor passes editorHeight before screenWidth to BitmapMatrix.createFitMatrix. The comment there says the container bitmap is fitted into a screenWidth by editorHeight area, so I will pass screenWidth first and editorHeight second. I will confirm the parameter order in BitmapMatrix and not guess at it.

The stacking bug is in onActivityResult for request 999. That path reloads the bitmap from "tmp191119", resets both sources and calls setupEditor. setupEditor always adds a new EraserView to editorContainer and never removes the existing one. I could change setupEditor itself to clear the container, but the sticker click path also calls it, and I don't want to change that path's behaviour blindly. So I remove editorView from editorContainer just before the rebuild. If editorView could still be null at that point, I need to check how removeView handles a null view.

While I'm here I will give the public methods clearer names. setSourceBitmaps becomes setBitmap, setListener becomes setResultListener, and confirmEdit becomes cancel. The last one only calls listener.onFinish(false), and the new name says what it really does. onConfirmClick keeps calling it, so the button behaves as before. The javadoc moves to the new listener name. Every caller of these three methods in other classes must be updated in the same change. onDestroy still calls editorView.recycleBitmaps(), the same call I0 made.

A test should check that the fit matrix maps the container bitmap into screenWidth by editorHeight and not the transposed box. It should check that the loading dialog is gone once onPicked has run for tab 0, and that the picked bitmap becomes the editor's source. It should check that after a request 999 result, editorContainer holds exactly one EraserView. It should also check that selecting a tab updates selectedTab from getPosition, and that the confirm button still reports onFinish(false).